In the benefit detail screen's setup, the local holding the launching intent's extras is named `obtenerDatos` ("get data") and declared mutable although it is never reassigned. Give it a clear, immutable name so the code reads honestly, with no change in behaviour.

Right now `init()` stores `intent.extras` in a `var` called `obtenerDatos`. The name reads like a verb, as if it were a method that fetches data, but it only holds the bundle. That makes the null check and the `getString("beneficio_id", "")` call harder to follow than they should be. The value is never reassigned, so `var` also suggests mutation that never happens. I'll rename it to `extras` and make it a `val`. That matches what it is and lets the compiler guard against reassignment.

Behaviour must stay identical. With no extras, nothing is fetched and `beneficioId` stays empty. With extras but no `beneficio_id`, the id is empty and `viewModel.obtenerBeneficio(token, beneficioId)` is still called. The token read from the encrypted preference is unaffected. The variable is local, so no other references need updating.